The reorder screen's click handling is hard to read. The handler for the hide-showcase action and the "prepare files" action keeps copying the activity field into extra local variables with different names. It also uses generic names like `arrayList`, and it casts view lookups that need no cast. The same kind of clutter appears in the related reorder and theme listeners, the view holder and the adapter. I want these classes to read clearly, with one name for the activity and meaningful variable and parameter names. Nothing the user sees or any stored state should change.

Today `ReorderClickListener.onClick` handles several kinds of click. For kind 2 it hides `R.id.showcase_layout` and commits `showcase` = 2 to `MultiAppManager.editor`. For the default kind, and only when `AdGate.isBusy()` is false, it does several things in order. It prepares the temp dir from `StoryPath.getTempDir` and clears `MultiAppManager.fileList`. It stores the selected-image count in `pendingState`. Then it either shows the "Select at Least 2 images !" snackbar (for a count of 0 or 1) or builds the non-cancelable progress dialog and runs `firstTask`. All of that logic is fine for my purpose. What bothers me is how it reads. Each branch opens by copying the `activity` field into a fresh local, `showcaseActivity` in one and `reorderActivity` in the other, and then uses only that alias. A reader has to check that the alias really is the same object every time.

The aliases add nothing. They are plain copies of the same field, assigned right before use, and nothing reassigns them. So I'll drop them and refer to `activity` directly. I'm not hoisting one shared local to the top of `onClick`. The field is already short, and it is final in spirit, so another local would only move the clutter around. I'll also rename `arrayList` to `fileList` so it matches `MultiAppManager.fileList`.

The `(ProgressBar)` and `(TextView)` casts on `activity.dialog.findViewById` can go. Removing them relies on `Dialog.findViewById` having a generic return type that is inferred from the assignment target. That probably holds for the SDK this project compiles against, but I should confirm it compiles before moving on. The same goes for the `ReorderViewHolder` constructor, where I'll drop the `(TextView)`, `(ImageView)` and `(ImageButton)` casts on `view.findViewById`. In `ReorderAdapter.onBindViewHolder` I'll drop the `(ImageSelect)` cast on `ImageSelectStore.orderedItems.get`. That only compiles if `orderedItems` is declared with a type parameter, so I need to check its declaration.

Around this file I'll do the same kind of cleanup. In `ThemeClickListener` the constructor parameters become `kind`, `holder` and `item`. `holder1` becomes `viewHolder` and `holderList` becomes `listHolder`. Kind 0 reads `ImageSelectStore.images` into a local and never uses it, so that line goes, along with the now-unused `ImageSelectStore` and `ArrayList` imports. In `ReorderAdapter` I'll rename the constructor parameter and the `viewHolder2` and `str` locals, and use the `activity` field directly in the Glide call instead of an alias. `Drawable` and `RequestBuilder` are also unused imports, so I'll remove them. `ClearAndExitListener`'s constructor parameter becomes `parent` to match its field.

Edge cases mostly come down to ordering, which I'll leave alone. The `pendingState` write still happens before the size branch, and the empty-list check still comes before `clear()`. Starting `firstTask` still comes after `progressBar` and `textView` are assigned and reset. The snackbar listeners still get kinds 0 and 1 for zero and one images. Because the catch block swallows every exception, a compile-clean rename can't surface a new error message. So I'll read carefully to make sure every `reorderActivity` becomes `activity` and no reference to the wrong object slips in.

A test should pin down the observable behaviour so the cleanup is shown to be neutral. A kind-2 click hides the showcase layout and leaves `showcase` at 2. With zero or one selected image, a default click sets `pendingState` and shows the snackbar without opening the dialog. With two or more it resets `offset` to 0, opens a dialog whose progress is 0 and whose text is "Preparing files. Please wait...", and schedules `firstTask`. When `AdGate.isBusy()` is true, nothing happens.